Two chat filters are too lenient. The allowed-text check lets a message through as soon as any part of it matches the pattern, so "hello @@@" or "привет ★" pass when they should be rejected for unallowed symbols. The spam check measures repeats against the new message's word count, so a repeated phrase padded with extra words escapes detection, while a short reply can score over 100%. Both filters should be strict and predictable.

In ChatListener the allowedText pattern is compiled with CASE_INSENSITIVE | UNICODE_CHARACTER_CLASS and tested with find(). Any partial match skips the whole check, so the per-character fallback against allowedSymbols never runs for mixed messages. Switching to matches() means only a message the pattern fully covers passes outright. Everything else falls through to stripping matches with replaceAll and checking each leftover character. That replaceAll does not carry the flags, and I will state this in the comment rather than change that behaviour here. Normal punctuated messages in Latin and Cyrillic, such as "Hello, world!" and "Привет, как дела?", must still get through. "hello @@@" and "привет ★" must produce CHAT_UNALLOWED_SYMBOL.

In Util.similarityPercent the match count is divided by next.split(" ").length. That lets the result exceed 100 ("hi hi" then "hi" gives 200). It also dilutes repeats: "buy cheap gold" followed by the same phrase plus four extra words scores low enough to pass. I will divide by the length of the split array the loop already builds, which is probably the previous message's words. That caps the share at 100 and makes padding irrelevant. The unit test's expectation for "hi hi"/"hi" becomes 100, and "Cat dog" against "concatenate bird" should stay at 50. The ChatPluginTest additions should check that Alex's padded repeat yields CHAT_SPAM, and that Steve's existing caps, blackword and spam cases are unchanged.